The Shop & Dine test never touches the screen. It injects the list and area-picker fragments by hand, builds fresh view models from their factories, and calls the picker's view model directly. A broken tab, navigation or chip would still pass. It could not do better because the shared search toolbar kept the main looper from ever idling. With the app now able to start under Robolectric, I want the test to start from the app's own launch, open the Shop & Dine tab, and pick "Near Gate B1" in the picker by tapping it. It should then check that the list narrows to that area and that the picker closes.

Right now the test runs under the plain Robolectric runner with AppGraphTestApplication. It creates a ZalriTorFragment with an empty Bundle and injects it through the DaggerApplication's androidInjector. It does the same for a bare POIAreaPickerFragment. It then calls viewModelFactory.create on each, which gives view models that no fragment holds. The area choice goes straight into POIAreaViewModel.onArea. A last section collects a POI selection through a hand-made resumed LifecycleOwner and checks the ZalriTorDirections action to the map. None of this lays out a view. The class comment gives the reason: CollapsableSearchToolbar moved its header margins on every layout pass, so the looper never settled.

The other screens' tests already go through AppStart: launch MainActivity, switch tabs with openTab, read the current fragment with screen, and move on with navigate. The engineer wants this test on the same path, running under AppStartTestRunner with CLTApplication as the application. openTab then reaches the Shop & Dine tab by selecting R.id.zalriTorNavigationFragment on the bottom navigation, just as a user would. Whatever kept the toolbar from idling has to be settled elsewhere for this to work, and that still needs a look before the test can rely on idle().

Each view model has to be the instance its fragment actually uses, so the engineer takes it through ViewModelProvider(fragment, fragment.viewModelFactory) rather than create. For the picker, the plan is to navigate to R.id.poiAreaPickerFragment. The picker is then found among shopDine.parentFragmentManager.fragments, on the expectation that it lands in the same host as the list. The choice itself should be a real click. The engineer searches the picker's view tree for the TextView whose text is "Near Gate B1" and performs a click on it. The search walks ViewGroups recursively and throws NoSuchElementException when nothing matches, so a missing chip fails loudly instead of returning null. The chips appear only after the areas arrive, so the looper is idled once more after waiting for the three areas and before the search.

The map step goes. MapViewModel is not among the app graph's view models, so a POI opening on the map cannot be reached from the app's start yet. Keeping the old detached selection check alongside would bring back exactly the bypass this change removes, so the test is renamed to listsThePOIsAndFiltersThemByAnArea. The class comment records why the map is left out.

In AppStart, launch stops binding Firebase Sessions' SessionLifecycleService by hand and just builds and sets up MainActivity, then idles. Whatever now keeps the sessions client from crashing a background thread probably sits with the new runner or the application setup. That should be confirmed across the other AppStart tests, not just this one. The `!!` on findViewById in openTab is also dropped, since the call is written as returning a non-null view. The old imports for Bundle, the lifecycle classes, the POI UI callbacks, MapArg and DaggerApplication disappear with the code that used them.

The test should still pin down the same facts as before. The list shows exactly "Coffee Corner", "Queen City Grill" and "Travel Essentials", and the picker offers three areas. After the tap, the list is just "Queen City Grill" and areaName reads "Near Gate B1". On top of that, it must confirm the picker actually closes, by waiting until activity.screen is the very same ZalriTorFragment instance again. That shows the tap went through the chip's click handling and back navigation, not just the view model.